Reading a float-typed signal key through the DVR processor can return a boxed Integer instead of a Float. This happens both for the fallback when nothing is available and for the live DVR value. A caller that unboxes the result as a float then fails with a ClassCastException. Float keys should always return a Float value.

In the DVR processor's processGet, the fallback branch for Float.TYPE assigns invalidValue = 0. That literal boxes to Integer, not Float, so the generic (T) cast hands back an Integer. The live path has the same fault: float keys are read through getDvrFunctionValue, the integer getter, and the int result boxes as Integer too. Any caller that does `float x = processGet(...)` then throws at the unboxing cast. The fix is to produce real floats. The fallback becomes 0f, and the live read is cast to float before boxing. I keep the integer getter rather than look for a float-specific one, because the code already routes float keys through it and widening an int to float is exact for small values.

The common and sensor processors have the same boxed-Integer fallback for float keys, with 0 and -1 respectively, so they need the same fix. A test should assign the results of float-typed processGet calls to a float. With no car function the common processor's fallback should be 0. With no sensor the sensor processor should give -1. After setDvrFunctionValue(..., 2), the DVR read should give 2f.